When a scripted session asks for an action the front screen can't do, such as "up" on a screen without a title-bar back button or "deny" when no permission was asked for, the run either crashes or carries on as if the action happened. Instead it should report "not done" with the reason and go on with the next action.

Today StartApp's loop already prints "not done, the application has closed" once the phone has no screens. Every other action goes straight through the switch into Phone. For "deny" with no pending permission request, Phone throws a plain IllegalStateException, which ends the whole run. For "up", Phone fires the home menu item whatever the screen shows, so a list with no back button still gets "up" as though the user pressed something that isn't there. I'm having Phone check whether the front activity's ActionBar has DISPLAY_HOME_AS_UP set, and throw a dedicated Phone.NotDone carrying a message for both cases.

In StartApp I wrap the switch in a try that catches only Phone.NotDone. It prints "> action: not done, " plus the message and continues, so nothing is shown for an action that didn't happen. I don't catch IllegalStateException broadly. That keeps real faults and the unknown-action IllegalArgumentException loud. The tests should pin down that service lists show no back button, that viewers do, and that up steps back through page history like back does.